The shared list click listener is out of step with the current layouts. In the attachment-selection case it still hides a view called indicator, and it keeps an `else` fallback that routes unknown clicks into the third-party banner library's adapter. Update it so it builds against the regenerated view bindings. Selecting an attachment should hide the row's overlay, and no click should depend on the banner library.

AdapterClickListener sends every list click through one `when` on clickType. In the AttachmentAdapter2 case it sets `holder.binding.indicator` to GONE before redrawing the old checkedPosition. That view is now `overlay` in the item binding, so the reference has to follow the rename. This matches the other binding renames going on across the project, such as `ratingLayout` to `clRatingPopup` and `selectionGroup` to `grpSelection`. The `else` branch sends any unmatched click to `BannerAdapter.b(...)`. That is an unclear static helper from com.youth.banner, reached through an unguarded cast of `owner`. Keeping it would mean relying on a library internal, and the cast would fail for any non-banner owner. I plan to drop both the branch and the import. The other option, keeping it behind a guard, only preserves a fragile dependency.

One edge case remains: any banner caller that passes an unmatched clickType will now do nothing. Banner adapters probably still need a look to confirm they either register their own click handling or use an explicit clickType. A test should pin down that an attachment click hides the overlay and that an unknown clickType does not throw.